In the balance-forecast report (RelatorioPrevisaoSaldo), the total of fees on a receivable/payable (multa, acréscimo and juro) comes out as zero whenever any one of those three values is null. An entry with a fine but no interest recorded shows no fees at all. The fees that do exist should be summed, with missing ones counting as zero.

The query builds valorTaxaTotalReceberPagar by adding a.rpg_valormulta, a.rpg_valoracrescimo and a.rpg_valorjuro and then wrapping the whole sum in a single Coalesce(..., 0). In SQL, a null in any term makes the sum null, so one missing field makes the Coalesce return 0. The values in the other two fields are lost. What is wanted is per-field defaulting, so I'll coalesce each column to 0 on its own and add the results. The alias stays the same, so the report code reading it should not need changes. If all three are null, the result is still 0, as before.

The same pattern shows up in RelatorioAvisoCobranca and in two places in RelatorioReceberPagarApoio. I'm fixing those in the same pass so the reports agree, and updating the comment in RelatorioReceberPagarApoio that described the old zeroing rule. The impostos expression above uses the same single outer Coalesce over a sum, so it probably has the same null behaviour. It still needs a look, but I'm leaving it out of this change.

A test should cover an entry with only a multa set, which should give the multa value instead of 0, and an entry with all three null, which should give 0.